In the remote fingerprint authentication dialog, pressing Back fires the partner's back-press handling twice, once for the key press and once for the release. Fingerprint guide messages also never show up in the guide text. Error icons and the idle icon can appear with a leftover colour tint. Back should be handled once, the message should be visible, and icons should show their real colours.

The dialog's OnKeyListener calls mPartnerAuthListener.onBackPressed() whenever keyCode is KEYCODE_BACK. A single press produces both an ACTION_DOWN and an ACTION_UP event, so the partner listener gets called twice. I'll also require event.getAction() == ACTION_UP, so it fires once when the key is released. The listener still returns false either way, and I'll keep that so the default handling is unchanged.

In updateGuideOnFingerprint, the fingerPrintMessage parameter is never used, so mGuide never shows the text it receives. I'll set it at the top, so every call updates it. For the image, the else branch probably tints mGuideImage somewhere further down, and that filter stays on the view. Then an error drawable or the default icon from setDefaultImageOnFingerPrint picks up that tint. Clearing the colour filter before setting those images fixes it without touching the drawables themselves. Tests should check three things: one back press calls onBackPressed exactly once, the guide text matches the passed message, and the error or default icon has no colour filter after a tinted state.